DepositBannerViewModel2 does not build against the current CommonPreferences and coroutines APIs. It reads and writes a preference name that the preferences class probably no longer offers, and it declares unseenCount with a type that the combined flow does not have. It should compile again while keeping the same banner-count behaviour and persisting to the same explored preference.

At construction, the class seeds bannerVisible from commonPrefs.isDepositBannerExplored2. Its isDepositBannerExplored delegate writes each new value back through that same property. I expect CommonPreferences now exposes the flag as isDepositBannerExplored, so both the initial read and the persisting lambda move to that name. The seed and the write must use one property, or the flag would be read from one key and saved to another. The second problem is unseenCount. It is typed StateFlow<Int>, but the combine operator on bannerVisible returns a plain Flow. I am widening the declared type to Flow<Int> and importing Flow. Converting it with stateIn would also work, but that needs a scope and an initial value the class lacks. Callers of unseenCount probably collect it rather than read .value, but I still need to check them.

The argument order stays the same: the stored flag first, then depositBannerUseCase.visibleFlow, as the KDoc warns. A test should check three things: the first emitted count follows the stored preference, setting isDepositBannerExplored updates CommonPreferences.isDepositBannerExplored, and swapped visibility values produce the expected count.